The MoPub native ad view no longer matches the shared native-ad library. That library's NativeAdManager interface now calls the ad placement type AdLocation, and its click callback takes that type. The MoPub view still uses the old placement type everywhere, so it no longer implements the interface and the app does not build. The native wrapper also constructs this view with an AdLocation. The view should accept and use the library's placement type, and each placement should keep its current layout, binder and light effect.

This view keeps its placement in the field adType, which defaults to HOMETOP through a field initializer. The constructor that takes an oid and a placement sets adType before initViews runs. initViews inflates a layout and builds a matching ViewBinder for HOMETOP, SHARE, BANNER and SAVE. startLightAnimation looks up img_light and animates it only when adType is SHARE or EXIT. The class also overrides onClick from NativeAdManager, and today that override takes the old AdPosition type.

The problem comes from the interface. NativeAdManager now declares the enum AdLocation with HOMETOP, SHARE, SAVE, BACK, BANNER, CHARGE and EXIT, and declares onClick(String, AdLocation). My onClick takes a different parameter type, so @Override no longer matches anything and the class stops satisfying the interface. NativeWrapper also passes its AdLocation into the three-argument constructor, so that call fails to resolve too. Every reference in this file has to move to the new type.

The constant names are the same in both types, so the job is a pure type rename: the field, the constructor parameter, each comparison in initViews, the check in startLightAnimation, and the onClick signature. I considered keeping a local placement enum and mapping AdLocation onto it at the constructor. That would still leave onClick needing the library type. It would also split one idea across two types that could drift apart. Java has no enum aliasing, so a thin alias is not an option either. Using the library's type directly is the simplest choice and matches what the AdMob view and the wrapper already do.

I'm keeping the field name adType and the onClick parameter name position. Java ignores parameter names when matching an override, and renaming them would only add noise. Behaviour should not change. The default is still HOMETOP, adType is still set before initViews, each of the four handled placements keeps its layout and binder, and the light effect still applies to SHARE and EXIT. I'm not changing what happens for BACK or CHARGE, which initViews has no branch for. Whatever that path does today, this work should not touch it.

Other code needs the same treatment. The MobPower view is built by NativeWrapper with an AdLocation, so it probably needs this same rename. Any other class implementing NativeAdManager or calling onClick will also need a look. I'll search the project for leftover uses of AdPosition so none outlive the rename. The wrapper maps the tag "native_share" to SHARE and everything else to HOMETOP, so those two placements are the ones exercised through it.

The first check is that the project compiles with onClick accepted as an override of the interface method. Beyond that, a test should build the view with SHARE and confirm the share layout is inflated and its binder uses that layout. It should do the same for HOMETOP and for the default constructors, which must still produce the HOMETOP layout. A last test should confirm startLightAnimation only looks for img_light when the placement is SHARE or EXIT.